Registration and auth analytics events are spread across several separate holders, including DomikEvents.AnalyticsEvent, SmsRegistrationEvent, PhoneRegistrationEvent, AuthEvent, RegEvent and AnalyticsEvents.RegistrationEvent. The same event name, such as regSuccess, lives in several of them. Every domik flow, including social registration success, should report from one shared event set so reporting stays consistent and easy to find.

Right now the social-registration success handler calls eventReporter.markRegistered(). It then reports AnalyticsEvent.regSuccess from DomikEvents through the stateful reporter, and only after that calls domikRouter.finishTrack with a result built from the track's uid and PassportLoginAction.EMPTY. Other flows report their own regSuccess, phoneConfirmed or smsSent from different classes. The root problem is that duplicate names live in parallel holders, so it is unclear which constant a given flow should use, and analytics may diverge.

I'm pointing every call site at a single DomikEvent type rather than keeping DomikEvents.AnalyticsEvent as the canonical one. The other holders live in different packages, and one unified type in the analytics package fits better with DomikStatefulReporter. This file only needs the import swapped and the reference changed. The ordering stays as it is: markRegistered, then the report, then finishTrack. That order matters because the comment promises the events are sent before the flow leaves the step. The other handlers and the personal info view model change the same way. The old event holders probably become removable, but I should check for remaining references first. A test should confirm that reportEvent receives DomikEvent.regSuccess before finishTrack is invoked.